The progress dialog finds its owning dialog and frame by loading class names from strings at runtime. It is also the only media window still on border layout after the rest of the package moved to flow layout. It should find its owners by their real window types, and its content pane should lay out its panel the same flowing way the other media windows now do.

Right now the two ProgressDialog constructors cache dialogClass and frameClass on first use. They fill them by calling loadClass on an unscramble("") result, then pass that to SwingUtilities.getAncestorOfClass. That is an indirect way to name a window type, and it can fail at runtime. I will set the caches straight to JDialog.class and Frame.class, so the ancestor lookup is checked when the code compiles. The caching stays as it is. I am not changing how a missing ancestor is handled: getAncestorOfClass can return null, and what the chained constructor does with a null owner still needs a look.

For the layout, the other media classes, such as FrameGrabber, ExtractDialog, RecorderPanel and MovieFrame, are moving from BorderLayout to FlowLayout. contentLayout becomes a FlowLayout that keeps the 5-pixel hgap. I also set it on the content pane, so the pane no longer keeps its default layout. Sharing one FlowLayout between contentPanel and the content pane is fine because it keeps no per-container state, which a BorderLayout does. The string constraints passed to add() stay as they are, and FlowLayout ignores them. A test should build the dialog from a JPanel nested in a JDialog and check the owner it gets. It should also check that the content pane and contentPanel both use FlowLayout, and that adding progressBar and statusLabel throws nothing.